The composable lambda class in the screen code is hard to follow because many of its types have short, meaningless names. The flow-row scope, the zero- and two-argument callbacks, the click and label helpers for the level and filter chips, the animatable, the empty alignment-lines constant and a few others all go by such names. Reading a chip or animation case means tracing each cast to learn what it is. I want these types to carry names that say what they are, consistently across every file that uses them, with no change in behaviour.

Today each case of ComposeScreenLambda unpacks its arguments with casts to types whose names carry no meaning. Cases 0, 7 and 12 cast the third argument to zx0, which is only ever used as a flow-row content scope. Every click handler passed to sx.e, IconAction or hq2.S is cast to g11. The two-argument callbacks in cases 7, 9 and 13 are cast to w11. Case 1 passes pr0.f as the alignment lines. Case 13 builds and casts a pd that acts as an animatable. Case 14 casts its second argument to va. The chip cases build their clicks and labels from oj0, yy0 and xx1, and the level loop casts its iterator to if1.

None of this is a bug in behaviour. The trouble is the reading cost. Inside a case, the only clue about what a g11 or w11 is comes from how it is called. Anyone working on the setup-level chips or the filter chips has to reconstruct the meaning before changing anything. So I am renaming these to descriptive names. zx0 becomes FlowRowContentScope. g11 and w11 become ScreenFunction0 and ScreenFunction2, by arity, since ScreenFunction2 implements h(first, second). if1 becomes IntIteratorBase and pr0 becomes EmptyAlignmentLines. oj0, yy0 and xx1 become LevelChipClick, FilterChipClick and FilterChipLabel. pd becomes AnimatableCompat and va becomes ParagraphIntrinsics.

I could add comments beside each cast instead, but these types are shared. ComposeUtils.IconAction takes a g11 and LuckySetupScreen takes a w11, and textContent there builds an anonymous w11. LambdaWrapper casts a w11 in its kind-10 case. Comments would have to be repeated at every use and would drift. Renaming the declarations and every reference keeps one meaning everywhere. The same pass in other files also renames t90 to CoroutineContextCompat and gf3 to CloseableResource, so this file is one part of a wider cleanup.

Because the renames must be complete, the risk is a missed reference rather than a logic change. The casts here must still match the real runtime types, or the lambda fails at the cast. The kind bytes passed to the helpers must stay as they are: 2 for the level click, 25 for the filter click and 7 for the filter label. The iterator loop still reads IntStepIterator's h field and calls nextInt, only through the renamed base type. The remember logic is unchanged: composer.f, d and h for the changed checks, L for the stored value and h0 to store it. The test tags, such as "setup_level_" plus the level, stay the same.

Several names in this file, such as i11, x11, sx, hq2, ff, e33 and k, keep their current names for now. I am limiting this pass to types whose role is clear from their uses. Those others probably deserve the same treatment later, once their roles are pinned down. I still need to search the whole project for any remaining reference to the old names, including reflective or string-based ones, before calling this done.

For testing, the main check is that everything compiles with no leftover old names. Beyond that, the existing screen tests should still pass unchanged. Selecting a setup level chip tagged "setup_level_3" should toggle that level. The filter chips should reflect and update the selected set. The lucky-edit icon button should still open its edit state. The colour animation in case 13 should still drive the modifier through the callback. Since behaviour should not move at all, any difference points to a mismatched rename.